The members injectors for our fragments, including SettingsFragment, are declared against the unclear types j6.b_2 and u6.a_2 rather than the standard injection types. A reader cannot tell what these classes implement or what kind of object each constructor argument is meant to be. Nothing is checked against the ordinary Dagger and javax.inject contracts. The injectors should be declared in terms of dagger.MembersInjector and javax.inject.Provider, so they read and compile against the same API the rest of the injection setup uses. Their behaviour must stay the same.

SettingsFragment_MembersInjector implements j6.b_2 and holds four u6.a_2 fields: languageBottomSheetDialogProvider, themeBottomSheetDialogProvider, localeHelperProvider and themeManagerProvider. It takes them in that order in both its constructor and its static create factory, and create hands them straight to the constructor in the same order. From the usage, b_2 is probably the members-injector contract and a_2 the provider contract, but the names don't say so. I'll declare the class as dagger.MembersInjector and each field and parameter as javax.inject.Provider. The constructor body, the order of the create arguments and the class comment stay as they are.

I could add imports and use the short names, as I'm doing in the history and home injectors. Here I'll write the fully qualified names inline, as in MoreFragment_MembersInjector and LoginEmailFragment_MembersInjector, so the file's import block doesn't need to change. Either form compiles to the same thing. I'm also keeping the raw, unparameterized types rather than adding type arguments. The comment already warns that all four parameters share one type, so swapping two still compiles and only fails later as a ClassCastException inside injectMembers. This change doesn't fix that. It only swaps the names the types go by.

The other injectors have to move in step, because anything still passing u6.a_2 instances to these constructors will stop compiling. The component or factory code that calls create probably needs a look too. Each Provider passed in must be a real javax.inject.Provider, and the return value of create is now a dagger.MembersInjector. A test should build the injector through create with four providers that return distinct objects, call injectMembers on a SettingsFragment, and assert that each field receives the object from its own provider. That pins down the argument order this change must not disturb.